The locations tab's view binding is held in a class called GoalRowComparator, whose fields are just "first" and "second". The name suggests a comparator for goal rows, and nothing says which field is the info text and which is the recycler view. Anyone reading the fragment or its observer has to trace the constructor call to know what each field holds. The binding should have a name that says it belongs to the locations tab. Its fields should be named after the views they hold. This is a readability fix only, and behaviour should not change.

Today LocationsTabFragment inflates its layout and then finds locationsRecyclerView by id. It builds a GoalRowComparator from the ConstraintLayout root, the info text view, the recycler view and the root again. It stores that object in the binding field. Later, onViewCreated reads goalRowComparator0.second to set up the recycler view with a LinearLayoutManager and the location adapter. LocationObserver2 reads binding.first to get the info TextView. The null check after the read in LocationObserver2 already carries a message naming "binding.locationsInfoTextView". So the intended meaning is clear, but the type and field names hide it. That is the whole problem: it is a naming problem, not a logic one.

Renaming GoalRowComparator in place would be risky, because the name may be used as a real comparator elsewhere; I still need to check other uses. So I am giving the layout its own class in the common package, LocationsTabBinding. Its fields are root, locationsInfoTextView and locationsRecyclerView. The constructor keeps the same four-argument shape, so the call site only changes its type. The fourth argument is the root again, and the class does not keep it, as its doc comment says. That matches how the fragment uses it, since it only reads root and the two views.

I need to update the import, field type, construction and local variable in the fragment, and the same in LocationObserver2. Any other file that reads fragment.binding needs the same change and still needs a look. The null handling stays as it is: the "Required value was null." throw happens before either field is read. Behaviour should be identical. A test should check that after onViewCreated the binding's locationsRecyclerView is the recycler with the adapter set. It should also check that the info text's visibility follows whether the list is empty, so it proves the fields map to the right views.